The table parser's overrides use opaque type names such as sm, sa0 and qm in their signatures, so readers cannot tell what the block-continue, parser-state and block types are. These should get descriptive names across the codebase, with parsing behaviour left as it is.

TableParser overrides two methods of its base class u. Method j takes a parser state, reads the content and start offset from it, and looks for a pipe character with ComposableLambdaHelpers.B. It then returns either a continuation built with sm.a(state.c_2) or null. Method f returns rowBuilder typed as qm. The logic is easy to follow, but the signatures say nothing about what they mean. I am renaming sm to BlockContinueHolder, sa0 to ParserStateSnapshot and qm to CommonmarkBlockAlias. The same cleanup renames t21 to IntrinsicsAndDefaults elsewhere.

This is a rename only, so the method bodies, the null path and the pipe scan stay exactly as they are. Because these are overrides, the base class u and every other subclass probably need the same type renames to stay consistent. The type declarations themselves and every reference to them also have to change. No behaviour changes, so existing table-parsing tests should still pass. The build compiling cleanly is the main check.